The tail-ad helper is out of step with the rest of the SDK. The offer-list request goes to an endpoint host written into the code, while the other ad screens are moving to one server base address taken from configuration for the given context. The helper also still calls utility and download-record members that are being consolidated elsewhere: the old download-record package, the old image-decoding call, the old error-logging call, and the old field on a record that holds the ad's state. I want this class to use the shared base address and the consolidated SDK members, so it keeps building and hits the configured server.

Right now TailAdHelper builds its ad-list URL from a literal host plus "EScore_Service/visit/page_adlistE.do". When an ad's state is 0, it looks the ad up in AppCache.downloadRecords and copies record.downloadInfo.state. It decodes the background image with ImageUtil.toDrawable and logs JSON parse failures with LogUtil.logError. The other ad SDK classes are being switched to ServerConfig.getBaseUrl(context). Download handling is being pulled into the service package, where records probably expose their state through a wallInfo field. ImageUtil now offers streamToDrawable, and the LogUtil calls elsewhere use error. Unless this file follows, it stops compiling and keeps pointing at its own host.

I'll import ServerConfig and prepend getBaseUrl(context) to the same path, keeping the path unchanged. The ScoreDeepAdSDK and ScoreAdListSDK code does exactly this, and it means the path has no leading slash. That only works if getBaseUrl returns a value ending in "/". I still need to check ServerConfig to confirm it. I don't want a local host fallback here: one configured address is the point of the change.

The other updates are mechanical. Import DownloadRecord from com.ralvatro.offer.sdk.service, read record.wallInfo.state, call ImageUtil.streamToDrawable, and call LogUtil.error. streamToDrawable returns null for a null stream. The view should then just get no image drawable, but I'll check how imageStream is obtained before relying on that. The cache cast to DownloadRecord must match the type the service package stores, so I need to confirm what AppCache.downloadRecords holds. A test should pin down that the request URL equals the configured base plus the endpoint path, and that a cached record's state is copied onto an uninstalled ad.